On the split-the-bill screen, one-shot actions run again when the activity is recreated, for example after rotation. A new observer gets the last event again, so the add-receiver screen can reopen, the "request sent successfully" dialog can reappear, and the split-specified-amount or split-evenly fragment can be shown a second time. Each of these should happen once per user action, the same way the next-clicked handling already avoids replays, so the user does not see duplicate screens or dialogs after a configuration change.

In observeLiveData, four observers act on every value they get: the add-clicked observer launches AddReceiverActivity for result, the send-requests-success observer calls showSuccessMessage, and the split-specified-amount and split-evenly observers call showFragment with their fragments. They wrap Event objects, but none of these handlers checks whether the event was already consumed. LiveData replays its last value to a new observer, as the existing comment on the next-clicked observer notes, so a recreated activity runs these side effects again.

The fix is to guard each handler with the Event's own state. I check hasBeenHandled(), then call getContentIfNotHandled() to mark the event consumed, and only then do the side effect. I could branch on the result of getContentIfNotHandled() being non-null, but the payload here is a plain Object and may well be null, so a null check could wrongly skip a real event. Checking hasBeenHandled() first avoids that. For the success observer I return early, because the body is a longer dialog setup and a nested condition would make it harder to read. The others take a short if-block. Whether the next-clicked observer needs the same treatment depends on what it already does, so that still needs a look. Nothing in the view model has to change, because the Event wrapper already has both methods.

A test should post each event once, recreate the activity, and check that the launch, dialog or fragment transaction happens only once. It should also check that a fresh event posted after recreation still triggers the action.